Local variables that hold the semantics property descriptors read from the `u_2.a` array are typed with the unclear name `I4.e_2`. That hides what they are. They should be typed as Kotlin reflection properties, so readers can tell what the array holds. This should be consistent wherever the array is read.

Right now, when a substitution is present, the block reads the `u_2.a` array into a local typed `I4.e_2[]`. It picks entry 15 as the showing property and sets `s_2.w` on the receiver, then picks entry 14 as the substitution property and sets `s_2.v`. The element type name says nothing. These entries are probably property delegates, which are `kotlin.reflect.KProperty` values, so I want to name that type directly. I am using the fully qualified name rather than an import so the edit stays local to these lines.

This only changes the declared types. The indices, the `a(receiver, ...)` calls and the values passed stay as they are. The same pattern appears elsewhere, for example in `SettingsActions` and `ScreenContentLambda2`, and those need the same retyping to stay consistent. I still need to confirm that `u_2.a`, which is `s1.u_2.a` in those other files, is declared with an element type that can be assigned to `KProperty`, or the build breaks. A compile plus the existing semantics tests should be enough to check it.